In the fashion-find feed, after scrolling, some posts with no status text show up without their like icon and count. Posts with no banner also sometimes show another post's image. Each card should show only its own state, whatever card was shown in that view before.

The adapter's convert method binds recycled views. When `getStatusText()` is non-null, it shows the mask and sets `imgSupport` and `liskNumBView` to GONE. In the null branch it only hides the mask and never makes those two visible again. A recycled holder that last showed a masked item therefore keeps the like icon and count hidden. The image has the same problem: `GlideUtils.displayStaggered` runs only when banners exist, so an item with null or empty banners keeps whatever bitmap the previous binding left in `img`.

The fix is to make every branch set every view it touches. In the else branch I set `imgSupport` and `liskNumBView` back to VISIBLE, and I clear `img` with `setImageDrawable(null)` when there are no banners. I also update the comment so it matches the new behaviour. I could reset all the views at the top of convert instead, but pairing each branch is clearer. One thing I'm not sure of is whether clearing the drawable stops an in-flight Glide load for that view. That still needs a look. A test should bind a masked item and then an unmasked item to the same holder and assert both views are VISIBLE. It should also bind a bannered item and then a bannerless one and assert the drawable is null.